The charity detail screen reaches into another module's resource class by its full package path (id.gits.imsakiyah.R) for the donate button backgrounds and the share menu. Sibling fragments do the same. It should use its own module's R for these resources, so it stops depending on where another module's resources are generated.

Today DetailCharityFragment sets the donate button background through id.gits.imsakiyah.R.drawable.button_deactive_rounded or button_primary_rounded, depending on isTargetAchieved. It also inflates the menu through id.gits.imsakiyah.R.menu.menu_share. Other calls in the file already use the plain R, so the file mixes two resource classes. That ties the fragment to another module's generated R by name, which probably breaks if that module's namespace changes or resources stop being exposed through it. The fix is to use the local R for button_deactive_rounded, button_primary_rounded and menu_share. This relies on the module's R exposing them, either through transitive R classes or because they are declared locally. I still need to check that, since a missing resource would fail the build and not misbehave at runtime.

I'll make the same switch in DetailAsuhHafizFragment and DonatingFragment. DonatingFragment also drops its id.gits.feature_charity_corner.R prefixes, so all of them follow one convention. I won't add per-resource imports, because that would keep the same tie to the other module. No behaviour should change. A check should confirm that the button background still flips with the target state and that the share menu still inflates.